The query results table shows some values wrongly. Integer columns holding numbers outside the 32-bit range come out as wrong, wrapped numbers. Rows whose text contains characters such as '#' or '%' can be cut off or garbled in the rendered page. Every stored integer and text value should appear exactly as it is in the database.

Right now `CursorToHtmlTask` builds the whole table as one HTML string and passes it to `webView.loadData` with a utf-8 mime type and encoding. `loadData` treats its data as the body of a data URL. Unescaped '#' or '%' in cell text is read as URL syntax, so the page can end early or show mangled text. Percent-encoding or base64-encoding the string before `loadData` would work, but it adds an extra step that is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL takes the content as given, so I switch to it and keep the same mime type and encoding. The constructor's comment names the loading call, so it needs updating too.

The second bug is in the row conversion. For `FIELD_TYPE_INTEGER` it calls `cursor.getInt`, but SQLite integers can be 64-bit, so large values get truncated. Reading with `getLong` keeps the full value. A test should render a row with a value above 2^31 and check that the same decimal text comes back. It should also render a text cell containing '#' and '%' and check that the whole string and any later rows still appear.